The push notification handler has to build against the current dependencies. Its group-chat lookup still calls Room's cursor and query helpers through the old class-style entry points, and the ack-sending path still uses the older result holder's names for creating, completing and observing a result. The same Room calls in the voice-call cache loader, the chat-mute manager and other loaders have the same problem. The handler should compile and behave as it does now: known group chats are still found, acks are still sent, and an empty ack URL still counts as "not delivered" while the ack callback still runs.

For a group-chat push, the handler builds a RoomSQLiteQuery, asserts that it is not inside a suspending transaction, and runs the query with DBUtil.query. It resolves the gcConversationId and historyId columns with CursorUtil.getColumnIndexOrThrow and builds a KnownGroupChat from the first row. Those Room helpers are probably now top-level Kotlin functions in androidx.room.util, so the class-qualified calls no longer resolve. I am importing getColumnIndexOrThrow directly. I am importing query under the alias dbQuery, because this method already has a local called query holding the RoomSQLiteQuery, and a bare query(database, query, ...) would be confusing to read. The other loaders get the same alias so every call site looks alike. The try block that reads the cursor stays exactly as it is, so the cleanup around it does not change.

The ack path declares its result as AsyncResult<Int>, completes it with setResult and registers PushAckCallback with observe. The result holder now goes by Callback, with setValue and whenReady, so I am switching to those names. sender.sendAck on the non-default path presumably now returns the renamed type; that still needs a look, along with sender.postAck's parameter type. I am not adding an adapter or keeping the old names alive. A one-for-one rename keeps the logic readable and avoids two parallel result types.

The edge case is an empty baseUrl. There the value 0 is set before PushAckCallback is registered, and the callback must still fire. I need to confirm that whenReady delivers a value that was already set, the way observe did. Tests should cover that case (onAcked runs with 0 when the ack URL is empty), a lookup that returns the stored conversation id and history id, and a missing column, which should still throw.